The preloaded-count settings dialog sets its number field's input type with the bare literal 2, and a comment has to explain that this means digits only. Readers can't see that from the code itself. The field should say what it is directly, while keeping the same digits-only behaviour.

In SettingsClickListener2, the click handler builds an AlertDialog with the message from R.string.settings_preloaded_2. It creates an EditText called countField and calls setInputType(2). The comment above that call exists only to explain what 2 means. The field is then prefilled with the current maxCount through a StringBuilder. The behaviour is fine, but the magic number forces anyone reading to check the comment or the Android docs. I will use the framework constant InputType.TYPE_CLASS_NUMBER, which equals 2, so the keyboard and filtering stay the same. This needs an import of android.text.InputType next to the existing InputFilter import, and the comment can be shortened.

I could combine the class with flags such as TYPE_NUMBER_FLAG_SIGNED. That would change what users can type, so I'm keeping the plain number class. Nothing else in the dialog needs to change. A test should check that countField.getInputType() still equals 2, meaning digits only with no sign or decimal flags.